The download handler's accessors carry single-letter names like i(), j(), e(), k(), g() and h(). Readers of the offline screen and the download lists cannot tell which is the total size, done size, name, speed, URL or state. Callers should read those values through descriptive names, so progress code is easy to check.

Right now OfflineFragment takes the first FileHttpResponseHandler and reads it with j() for the total, i() for bytes done, e() for the name and k() for the speed. The logic is fine. It guards a zero total, multiplies by 100 before dividing, and falls back to 0. The trouble is that nobody can check it without looking up what each letter means. I am giving the handler readable accessors: getTotalSize, getDownloadSize, getFileName, getNetSpeed, getUrl, getState, plus setters for size and state. I am keeping the same behaviour rather than wrapping the old calls in local helpers in each caller.

The same letters appear in OffLineActivity, DownloadAdapter, CoursewareAdapter, ProgressNotifier and FileDownloadManager. All of them have to move together, or the build breaks. A full search for leftover single-letter calls still needs doing. Behaviour should not change, so a test should pin the percentage cases: 512 of 2048 gives 25, and a total of 0 gives 0.